If the floating menu is switched on or off while the expanded menu is still sliding out, the window ends up in a bad state. Hiding can leave a stray key button behind, and showing can leave two overlapping key buttons. After a hide there should be no key, and after a show exactly one, however the switch lines up with the close animation.

As I read it, closing the expanded menu starts a slide-out animation, and something at the end of that animation probably brings the collapsed key back. `switchFloatMenu` acts right away: with `false` it should tear things down, and with `true` it adds the key. Nothing ties the two paths together. So a close that is still animating can add the key again after `switchFloatMenu(false)` has removed everything. It can also add a second key on top of the one `switchFloatMenu(true)` just added. I still need to confirm exactly where the key gets re-added.

I would rather make the end-of-animation step honour the latest requested state than try to cancel animations from several places. Either the completion handler or `switchFloatMenu` should check whether a key is already attached, and whether the menu is meant to be shown at all, before adding one. Then however the two calls overlap, they settle on one key or none.

The test needs to pin down two sequences. First: open the menu, call `switchFloatMenu(false)`, wait until the menu is no longer touchable, and assert that `key()` is null. Second: open the menu, click `ll_close_menu`, call `switchFloatMenu(true)` at once, wait for the menu to go away, and assert that the window manager holds exactly one view containing `iv_open_menu`.